When the voice assistant asks the navigation client for traffic on a named road and the traffic service finds no matching road, the assistant should still get an answer. Right now nothing covers this case. The wanted behaviour is that the road-traffic-by-keyword request always reports back to the listener, with a failure code of -1 when no roads come back. This matters because the assistant waits for the reply, and a missing reply leaves it hanging.

The existing test in CldNaviClientTest covers the happy path. It serves a krti.php response with a road and checks that the cell and uid fields reach the caller. It does not cover the case where the service answers errorCode 0 but tmc_data is an empty array. In that situation the client code probably either skips the callback or reports an empty success, and either one leaves the assistant without a usable answer. The whole project needs a look to see which path the empty list takes through CldNaviClient and NavigationService.

I am writing a test that follows the same wiring as the existing one. It initialises CldBase with the Robolectric application and serves the traffic endpoint through CldOlsOnlineTest.serve with an empty tmc_data list. It binds NavigationService to the "cld.navi.voice.service" intent and sets NavigationService.naviClient to a real CldNaviClient. On the other side I use a NaviManager with a proxy NaviListener that only records the second argument of onSearchRoadTmcByKeyword. A dynamic proxy avoids having to implement every listener method by hand.

The test pins down two things. First, a reply arrives at all, checked through CldOlsOnlineTest.await, because the request goes over the network asynchronously. Second, the result code is exactly -1, since no road found counts as a failure and not as an empty success. The server is stopped in a finally block so a failed assertion does not leak the port. If the client does not yet answer this way, the fix belongs in the code that handles the traffic response. This test defines what that fix must do.